The admin menu handler does not line up with the rest of the codebase. It imports the null-check helper `Intrinsics` from a local `checks` package, while other code is moving to the standard `kotlin.jvm.internal.Intrinsics`. It also reaches each activity's progress dialog and host context through a `viewHelper` field, which the activities are being reorganised away from. The handler should use the same runtime helpers and the same activity field names as the other code. Its behaviour should stay the same: the same dialog is dismissed on error, and the same screens open from the menu.

Today this handler reacts to errors from `ImageReaderActivity` and `SceneDescriptionActivity`. For each one it null-checks the error, casts the activity's `viewHelper.messageHelper` to `d_2`, gets the binding, null-checks it and works with that helper. For menu selections on `PodcastManagerActivity`, positions 0 and 1 build an Intent with `viewHelper.hostActivity` as the context, cast to `p_2`, to start `AddSeriesActivity` or `AddEpisodeActivity`. A comment notes that these branches use that activity as the context, while the other branches use the application context. The null checks go through `checks.Intrinsics`.

The cause is a wider cleanup. Other classes now use `kotlin.jvm.internal.Intrinsics` in place of local helpers, for example `V_2.l` and `V_2.k` become `checkNotNullParameter` and `checkNotNullExpressionValue`. They also read the progress dialog as `components.progressDialog` on activities such as `VerificationViewRequestActivity` and `DocumentAiActivity`. This file has to follow, or it will stop compiling once those activities expose `components` and not `viewHelper`. I switch the import to the Kotlin one. The method names used here, `checkNotNullParameter` and `checkNotNull`, stay as they are. I redirect the field reads to `components.progressDialog` and `components.activity`.

One thing I need to be careful about: the old read was named `messageHelper`, not `progressDialog`. Other code uses `components.progressDialog` as the `d_2` it calls `q()` or `y()` on, so it is probably the same object. That still needs a look in both activity classes before I rely on it. Likewise `components.activity` must still be the object that can be cast to `p_2`, so the Intent is built with the same kind of context as before. I also update the comment in the podcast branch so it names the new field and still explains why this branch uses the activity as its context. Other users of `viewHelper` elsewhere in the project probably need the same rename, and `FeatureLauncher` still reads `uiHelper`, so that one should be left alone.

A test should cover three things. Positions 0 and 1 on the podcast manager still start the add-series and add-episode screens respectively. An error on each preview activity still reaches the same `d_2` instance as the one the activity's progress dialog refers to. A null error still throws from `checkNotNullParameter` with the name "error".